The navigation lambdas, this details navigator among them, return an unclear project-local singleton (P2.p_2.a) as their "no result" value, and other classes use core.UnitValue, common.UnitValue or core.Done for the same thing. These should use the standard Kotlin Unit so the codebase is consistent and easy to read.

Right now DetailsNavigator.n stores P2.p_2.a in a local named unit before switching on kind, and it imports P2.p_2 only for that. The class's real work goes through the B nav controller, so the P2 type only supplies a void-like return value, and its name hides that. Sibling classes in the navigation package and elsewhere are being moved to kotlin.Unit.INSTANCE at the same time. I'm making the same switch here: I replace the import with kotlin.Unit and type the local as Unit. The control flow and the returns of that local stay as they are.

I'm not adding a new wrapper or an alias, because the standard type already says what is meant. Callers that compare the result against the old singleton by identity would break, so any remaining uses of P2.p_2.a need a look. A test should pin that each kind of n returns Unit.INSTANCE.